The death listener carries clutter that makes it hard to read and trust. The high-priority death handler is named as if it handled a win, though it counts a player's death. The hologram handler computes a countdown copy, a player count, a Calendar and the death drops, and never uses any of them. The Calendar import is left hanging as well. I want the listener tidied so that names and locals match what the code actually does, with identical in-game behaviour: the same death counting and the same hologram and chest placement.

The handler annotated with EventPriority.HIGH takes a PlayerDeathEvent and bumps the "<name>.deaths" counter, yet it is called jugadorwin. Anyone scanning the listener would expect win logic there. Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming it to jugadordeath should not change dispatch. I still need to check that nothing elsewhere calls it by name. In onPlayerDeath, countdown and playerss copy GameTime.timeUntilStart and the online count, but the conditions query those values again. cal is never read. loot holds p1.getDrops(), but only the skull goes into the chest. These locals and the comments about them can go, and so can the Calendar import once cal is gone. I need to confirm nothing else in the file uses Calendar. Date and List stay imported, since other code probably uses them.

I am deliberately not touching the logic in this pass. The repeated HolographicDisplays lookup inside the branch and the cast of the block to a chest both stay as they are. Dropping the loot local does not change what ends up in the chest, because it was never used. Whether the real drops should be stored there is a separate behavioural question. Folding it into a cleanup would hide a gameplay change. The same restraint applies to the matching tidy-ups elsewhere: redundant null casts, "* 1" on levels, String.valueOf around a String, and a manual index loop rewritten as for-each.

No behaviour should change, so a test should confirm that a death still increments the stored death count and saves it. Above the thresholds (timeUntilStart at least 11 and more than two players online), a death should still spawn the hologram two blocks up and a chest at the death block holding the skull. Below either threshold, nothing should be placed.